The frame's argument matching rejects valid calls to the form's dispatch and exception-handling procedures. A generic event dispatch, a normal event dispatch and process-exception called with their real argument types fail with wrong-type errors. These calls should go through, so the events and errors reach their handlers.

In English_Info$frame, match1 for selector 13 (process-exception) accepts only an English_Info instance, yet the procedure receives a Throwable. In match4, selector 15 (dispatch-generic-event) expects form, Component, String and then any object. Selector 14 (dispatch-event) expects form, Component, String and String. Both orders are wrong. The checks appear to assume the form is passed in, but the callers pass the method's own arguments. Generic dispatch is component, event name, handled flag, args array. Dispatch-event is component, component name, event name, args array. So each real call fails a type check and returns a negative code.

I'll make the checks follow those signatures. The third argument of generic dispatch is a Boolean flag, so it stays unchecked. Because of that, the failure code for a bad fourth argument moves to the fourth position. The apply side for these selectors still needs a look to confirm it casts the same way.

The test should pin all three paths. Generic Click on Label1 reaches the registered any$Label$Click handler with Label1, TRUE and "x". Dispatching BackPressed on the form returns TRUE and finishes it. Process-exception with an IllegalStateException shows an alert whose message is "boom".